The source data reporter only records session-level events such as logout. It records nothing about pushes, DLNA pushes, mirroring or interactive ads. Callers already report these events, for example a push start for an interactive ad or a DLNA push, but the reporter has nothing to receive them. We want each of these events reported with its session id, type, status, error and extra details, so the reporting backend can follow casts and ad impressions.

Today the reporter has simple event methods like the logout one. Each calls the private send(event, keyValues...), which puts "et" and then the key/value pairs into a LinkedHashMap. The cast player already calls onPushStartForInteractiveAd with the current player's sessionId, and it has a reportDlnaPush path. Probably other push, mirror and ad code expects matching entry points. So I need report methods for push send, push start, DLNA push, interactive-ad push start, mirror start, mirror send, and interactive ad events. I'm not adding a separate report channel per feature. Each new method stays a thin wrapper over send() with short keys: "sid", "t", "st", "sc", "ext", "ct", "mt", "uri", "model", "mf", "ev", "asid", "cid", "scid", "policy", "reason", "src". That keeps one transport and one parameter format.

Integer arguments go through String.valueOf. String arguments such as error, extra, model, manufacturer, uri and source can be null. I still need to check how send() and the map encoding handle a null value, because that path isn't obvious from the new methods alone. Mirror uri values probably come already hashed through ChannelOptions.toPushUri, so this method sends them as given. A test should check that each method produces the right event name ("push", "push_start", "push_dlna", "push_ad", "mirror_start", "mirror", "ad") and keys with the correct values in order. It should also check the case where optional strings are null.